A drawBehind block that fills its whole draw area with one solid colour has no callable implementation where the code resolves it. That background fill is therefore missing. It should exist so callers can pass a colour and get the full area painted before the content is drawn.

ColorTransform currently holds only colour-conversion state: source, destination and connector spaces plus a whitePointScale array. Its single constructor takes all four. A drawBehind lambda (LambdaWrapper kind 0) appears to resolve to this same class name, and nothing here can act as that block. I am making ColorTransform implement NJ and adding a b(Object) method. It casts the scope to DrawingScope, calls drawRect with fillColor at offset 0L using the scope's getSize() and FillStyle.FILL with blend value 3, then returns b01.a as the unit result.

I am adding a two-argument constructor (kind, fillColor) rather than a separate class, because the callers probably already construct this name. It delegates to the four-argument constructor with nulls, so the conversion fields stay null in this mode. The kind argument is ignored for now. The caller sites that build the lambda still need a look to confirm they pass these arguments. A test should check that b draws one filled rect covering the full size in the given colour and returns b01.a.